The challenge summary message pairs a challenge definition with the user's progress on it, but its two parts are exposed only under the positional names first and second. Code that syncs challenges has to remember that first is the challenge and second is the progress, so lines like challengeSummaryDTO.second.kind say nothing about what they read. I want the two parts reachable under names that say what they hold, with the wire format left unchanged, so the sync code and its tests read plainly and mix-ups between the two parts are less likely.

Right now SyncUtils works through each Bundle3 in the challenges array. It collects first.token into a list of remote IDs, and it looks up or creates a Challenge keyed by first.token. It walks first.items to match ChallengeTarget entries by type. It then fills currValue from second.width, second.height or second.depth, depending on the target type. From first it copies description, extra (end time), owner (start time), hint (logo URL), url, title, mode and visibility. From second it takes extras for finishTime and kind for finishType. Nothing is wrong with what this does. The trouble is that first and second hide the meaning, and the reader has to hold the mapping in their head.

The cause is the field names on Bundle3 itself: a DeviceInfo named first and a Config named second. I am renaming those fields to challenge and progress, since those are the roles they play here. I could leave the fields alone and add accessors, or wrap Bundle3 in a domain class inside SyncUtils. But Bundle3 is a plain nano message with public fields and no accessor pattern, and a wrapper only moves the positional names somewhere else. Renaming the fields is the smaller, more direct fix.

The wire format has to stay identical. Field numbers 1 and 2, and the parse cases for tags 10 and 18, keep the same numbers and types. Only the Java identifiers change in writeTo, computeSerializedSize, reset and mergeFrom. The merge-when-present behaviour in mergeFrom also stays as it is: a repeated field 1 or 2 still reads into the existing object and does not replace it. Old serialized data therefore still parses.

In SyncUtils this is purely mechanical. Every first becomes challenge and every second becomes progress, and the logic keeps its current behaviour. finishTime is still null when progress.extras is null. showFinish is still reset only when finishType differs from progress.kind. Targets are still matched by type, and only types 1 to 3 set currValue. The inner field names (extra as end time, owner as start time, hint as logo URL) are unclear and belong to DeviceInfo. Renaming them is out of scope for now.

Other code has to change with this. ExercisePlansGrpcTest builds a Bundle3 and asserts on its token, so it moves to challenge. Any other callers of Bundle3.first or .second across the project probably need the same update, and I still need to search for them. Because these are public fields, the compiler will flag every one I miss. If the class comes from a proto definition, that definition should probably get the same names so a later regeneration does not undo the change. That needs a look.

For tests, the gRPC test should still round-trip a Bundle3 with challenge.token set to "ch-9" and read it back through response.challenges[0].challenge.token. That pins down that field 1 still serializes and parses under the new name. A useful addition is a sync test that feeds a Bundle3 with both parts filled. It would check that the stored Challenge gets its name, times and target currValues from the right part, and that showFinish resets only on a finishType change.